House search paging loses pages. If a later page fails on the network or is refused by the server, that page is never asked for again on the next scroll. A new search that returns no results also leaves the previous search's houses in the list. Both should behave correctly.

Right now onFailure in HouseSearchCallback does nothing. The refused branch of onSuccess only calls showError. The scroll code probably advances activity.offset by 20 before each request, so a failed or refused later page leaves the offset past data that never arrived, and the next scroll skips it. I want to step offset back by 20 in both places, but only when offset is above zero, so the first page never goes negative. Separately, onSuccess ignores any empty result. That is correct for a trailing empty page, but an empty first page should still install a new adapter and reset pageNumber from getCount.

I'm widening the existing condition to "non-empty or offset is zero". I'm not adding a separate branch, because the offset-zero path already builds a fresh HouseSearchAdapter. SearchResultCallBack gets the same treatment, and ShopAreasCallBack needs a guard against an empty area list. Tests should check three things: a failed page-two request is re-requested at the same offset, a first-page failure leaves offset at zero, and an empty first page clears the old list.